Right now, a repeating timer started through the shared scheduling helper cannot be cancelled until it has run for the first time. That is because the caller only receives the task handle inside its block. In BleTDManager, calling startTimer again, or endTimer, before that first run leaves the old device-online timer alive. The current workaround is a generation counter. Callers need to be able to cancel a cycle as soon as they schedule it.

Today scheduleDelayCycle builds an anonymous TimerTask, schedules it on MyApp's globalTimer with the given delay and period, and returns nothing. The only way to reach the task is the argument passed to the block on each run. So BleTDManager.startTimer fills timerTask in on the first tick, and until then endTimer has nothing to cancel. To cover that gap, the manager keeps a volatile timerGeneration. endTimer bumps it, and a stale task cancels itself when it notices the mismatch. That works, but it is indirect, and the stale task still fires once before it stops.

I'll have scheduleDelayCycle return the TimerTask it schedules, building the task first and then scheduling it, so callers hold the handle right away. The Long receiver overload is an expression body delegating to it, so it should return the task too without further edits. Then startTimer can assign timerTask straight from the call, and the generation counter can go. I'll keep the null check in the block as a harmless fallback. The doc comment on registerAppReceiver also drops its note about PlayService. A test should start the timer twice, or start and then end it, within the initial delay. It should then check that the first task never runs its block.